The certificate screen misbehaves when no member card is cached yet. The card it loads for itself does not reliably fill in the member's details, and the certificate request can fire just from opening the screen rather than when the member asks to download. A failed network call is silently ignored. Tapping a PDF link in the member page can also let the raw link load, and a link with query parameters can reach the viewer garbled. The screen should show the member's name from the card it fetched, stay open, fetch the certificate only on request, report failures, and open documents in the viewer.

Several things in the fragment go wrong. In the response handler the header check compares `refno` itself to an empty string. `refno` is probably a TextView, so the check is never true and `getHeaderData` never runs. It has to compare `refno.getText().toString()`. The same handler calls `getCertificate` whenever storage permission is granted, so the card load that opening the screen triggers also gets handled as a download reply. I gate that call on `mMemberServices != null`. I am assuming that field is only set once the member starts `downloadCertificate`, and I still need to confirm that. In the card-loading method, one inner branch does nothing when its condition is false, so a card that is already usable never reaches `populateCardUI`. An `else` that populates covers that case. What the condition tests is worth a quick look first.

`Wsdl2CodeFinishedWithException` is empty today, so a failure during a call vanishes. It is reported off the main thread, so I post a toast with `R.string.general_error` through `runOnUiThread`, guarded against a null activity after detach. The comment says `Wsdl2CodeEndedRequest` closes the loading dialog, so I do not touch the dialog here. `MemberService` and `MembershipCardActivity` get the same treatment so their failures surface too.

In `shouldOverrideUrlLoading`, a URL containing "pdf" loads the viewer but then falls through to `return false`, so the WebView also loads the original link. Returning true after each viewer load stops that. Wrapping the target URL with `Uri.encode` keeps its own query string from mixing into the viewer's parameters. A test should clear the cached card, open the certificate screen, and check three things: the member name shows "Marie Tremblay", the activity is not finishing, and the member info page URL is the one loaded.